The compose screen cannot send a simple message from a chosen identity of an account to a single recipient and then tell the user what happened. The user needs to see whether the mail was sent, queued by the server for later delivery, or refused, so the screen can show the right state.

MailApi already has sendEmail and sendWithRecovery, but nothing maps a plain send to the three results the compose task switches on: sent, queued or rejected. I add sendMessage to MailApi. It posts the recipient, the from address, the identity id and the account id to /api/email/send. I use executeWithTimeout with 60 seconds and no retry, as sendEmail does, because repeating the POST could deliver the mail twice. parseErrorCheckedObject handles server errors, and callers catch ApiException and IOException.

Order matters when reading the reply. A queued flag wins. Next, anything other than a literal success of true counts as Rejected, so a missing field or a string value does not read as sent. Otherwise the result is Sent with message_id, and thread_id becomes null when it is blank or the literal "null". The caller now imports SendOutcome under the alias EmailOutcome. Tests should cover each of these branches, including queued together with success true.